The sale title header does not build against the rest of the project. Both of its branches, the "direct-sale" branch and the generic one, call a row-state helper and an icon-label helper under names that no longer match what the project provides. The generic branch also reads its label typography through a theme local, and stores the result in a variable typed as something that is not a text style. The header should compile and look the same as before. It should read its label style the same way other screens now do, so the app builds and the sale entry keeps rendering.

Today SaleTitleContent has two near-identical branches. Each builds a padded row. It gets a ButtonState from ButtonFactory.createState, passing Arrangements.colors, Alignment2.ALIGN_CENTER, the composer and 48. It draws the action's icon with IconLabels.drawIconLabel, tinted by ClockUtil.getPrimary(). It then renders a title. When the route matches "direct-sale", the first branch uses the fixed title "记一笔销售"; otherwise it uses the action's own title. The second branch adds a bold label. Its style comes from consuming ThemeLocals.LOCAL_TYPOGRAPHY, casting that to ScreenTheme, taking labelMedium, and storing it in a variable declared as ScrollKey. labelMedium is a text style, so that declared type is wrong whatever else resolves.

The cause is naming drift. The helpers this file calls sit under different owners elsewhere in the project. Companion files are moving the same way: WorkspaceDetailLambda now reads its typography by consuming ScreenStateKey.KEY. ClockUtil exists as a thin front that hands getPrimary and getText on to AppTheme. That means the colour calls here can stay exactly as they are, and only the structural and icon helpers plus the typography lookup need repointing.

My plan is to change the owners only. createState moves to Boxes, and drawIconLabel moves to ip2, a name whose meaning is unclear. The typography lookup switches to ScreenStateKey.KEY, and the local is declared as TextStyle. Every argument stays the same: the padding values 12/15 and 11/12, the 48 and 432 flags, the 21.0f icon padding, the 7.0f leading text padding, TextWeight.Bold, and the long Text flag list. I am not rewriting the two branches into one shared helper, even though their duplication invites it. That would change grouping and key hashes in the composer, and this task is only about getting the file to resolve without changing what it shows. I keep the ScreenTheme cast as it is, although WorkspaceDetailLambda casts the same key to Typography2. Whether ScreenTheme exposes labelMedium with the right type still needs a look before I trust the build.

Edge cases stay unchanged: the "direct-sale" route check through StringEquality.matches, the fallback to getTitle, and the skip path when shouldExecute is false. Both branches must switch helpers together. If I fix only one, the file still fails, or it renders the two variants with different state or icon code. I also need to confirm that Boxes.createState returns a ButtonState, because that declared type is kept. I should check whether any other caller still uses ButtonFactory or IconLabels under the old names, since those probably need the same update.

A test should pin down three things. For the "direct-sale" route, the header shows "记一笔销售"; for any other route, it shows the action's title. The icon and the text use the primary and text colours from ClockUtil. The generic branch's label uses the labelMedium style resolved through ScreenStateKey.KEY, in bold. Above all, the file should compile alongside the updated WorkspaceDetailLambda.